The promotions response listener still hands its result to a callback through an unclear old-style interface, and it filters assets through a helper that the rest of the response listeners no longer use. Promotions should be delivered through the RxJava single emitter the callers now supply, with the same filtering as the other asset listeners. Otherwise promotion loading can break or behave differently from asset, EPG and channel loading.

Today PromoResponseListener maps the page objects with ContentMapper.contentList, filters them with ChannelUtils.filterAssetObjects, and sets the result with the raw object count, which is taken before mapping and filtering and is 0 when the response or its result is null. It then casts parent.callback to h.a.m.e.b.a.a_2 and calls c. The failure path does the same after setting succeeded to false, storing the InvalidResponseException and clearing response. The sibling listeners for asset lists, asset pages and EPG are moving to GdprHelper for filtering and to io.reactivex.SingleEmitter for delivery, so parent.callback is probably an emitter now, and the old cast would fail at runtime.

I am switching the import to GdprHelper and casting to SingleEmitter, calling onSuccess in both paths. I am keeping failures as onSuccess with succeeded=false rather than using onError, because the other listeners do this too and subscribers probably read the flag. I still need to check that GdprHelper.filterAssetObjects matches the old filtering, and that every place that builds a promo request passes an emitter. A test should cover three things. It should check that a normal page emits once, with the count taken before filtering and the filtered assets. It should check that a null response emits a count of 0. It should check that the error path emits succeeded=false with the exception and a null response.